The GraphQL response adapters import Apollo's missingField under the alias throwMissingField. Some fragment adapters also rename Adapter and CustomScalarAdapters, to JsonAdapter and ResponseCache. These aliases hide which Apollo API is being called and make the files harder to search and compare with Apollo's documentation. Use the real Apollo names everywhere, with no change in parsing behaviour.

Today each response adapter imports com.apollographql.apollo.api.missingField as throwMissingField. After the read loop, required fields such as registerDeviceKey and ok are resolved with the elvis operator, falling back to throwMissingField(reader, name). The alias adds nothing. It is the same function, so the rename is purely cosmetic, and callers should fail with the same error as before when a key is absent. In the fragment adapters, CustomScalarAdapters imported as ResponseCache is misleading, because the type is not a cache. I could add a documented wrapper named throwMissingField, but that is one more layer to maintain. Dropping the aliases is simpler.

The work spans many files: every query, mutation and fragment adapter that uses these aliases, including the comments that mention throwMissingField. In files that already import Adapter as ResponseAdapter, I'll keep that alias, since removing it is beyond this task. Once the aliases are gone, Adapter and CustomScalarAdapters must not clash with other imports in the same file. Compiling the module is the main check. A test could confirm that a response missing a required field, such as ok, still throws, and that a complete response still parses.